In the client sale screen, pressing the pagaré (credit) accept button while the amount field is empty or holds text that is not a plain number crashes the page instead of just doing nothing, as a blank abono already does. The credit panel should simply stay open. Two smaller faults sit alongside it. A finished HTTP job should always be released, not only on one path. A Bluetooth printer that fails to list or connect should not raise a second error when it is closed.

Right now _b_acred_click goes straight to Double.parseDouble on _et_montoacredito's text and compares it with _l_total once its thousands commas are stripped. An empty field, or anything that isn't a number, throws there, and the sub fails instead of leaving the user on p_credito. The simplest fix is a guard at the top. If Common.IsNumber rejects the text, return "" and do nothing. That matches how a blank abono is already ignored. I'd rather not show a message for it. The comparison with "1,234.50" style totals, the equal-is-allowed rule, and the "El monto del pagare no puede ser mayor a la venta" dialog all stay as they are. I'll update the comment above it so it no longer says the field must hold a plain number.

In the job-done handler, job._release() currently sits inside the enclosing block, so it only runs on that path. The other path leaves the job unreleased. I'll move it to just before the return so every finished job is released. I still need to check that nothing after that block reads the job.

In the printer code, both catch blocks call _printer.Close() before _cmp20.Disconnect(). If the failure happened before the printer stream was ever set up, Close itself can throw inside the handler. I'll wrap each call in an IsInitialized check, and Disconnect keeps running either way.

The test should click b_acred with no amount typed and assert that p_credito is still shown. Then it types "300" against the $247.50 sale and still expects the too-large dialog.